Two small readability cleanups in ClientMessageAnalysis. In the fan-list handler, the paged fan result sits in a variable whose name says it holds doors. In orderList, "orderTypes" is read from the JSON twice even though the first read is already stored. Both should read clearly, and behaviour must not change.

In the handler that looks up a device by serial number, I call qdDeviceFanService.queryPage and store the result in a local named doorPage. It is then put under the key "deviceFan". That name looks copied from a door handler and misleads anyone reading it, so I'm renaming it to fanPage. It is used only on the next line, and the JSON key stays "deviceFan", so clients see the same payload.

In orderList, I already read jsonObject.getString("orderTypes") into orderType and check that it is not null and not blank after trimming. Inside that branch the code reads the key a second time before splitting. I'll split the stored orderType instead. The value is the same, the null guard still covers it, and the Integer.valueOf mapping is unchanged, so untrimmed pieces behave as before. No other code changes. At most a test needs to confirm that the output for a comma-separated orderTypes string matches what it was before.